When the barcode reader service is down, a single scan in BCRManager never finishes. The command thread keeps retrying the socket connection forever, and failed commands keep queuing more enableCode calls. A scan against a dead service should end with a "failed" ticket within bounded time, the same way the manager already reports a scan with no label left. Scanning should keep working after the service recovers.

Right now the command runnable loops on connectSocket() every 100 ms with no upper bound, so a dead service blocks that thread indefinitely and the scan never produces a result. When a command times out or throws, the code disconnects and calls enableCode(SCAN_TYPE_SINGLE). If the command that failed was itself an enableCode, that sets up a self-feeding chain: each failure queues another enableCode, which fails again. On top of that, the scan-loop tail posts m_scanRunnable while startScan may already have queued one, so two chains of passes can run at once. I'll cap the connect retries at 10 and return, so the caller falls back to "failed". I'll skip the enableCode recovery when the command already starts with "enableCode:". Before posting m_scanRunnable I'll remove any queued copy, so only one chain runs.

In the test I'll mark the shadow socket down after the existing passes. The first scan then hits a broken connection and the next one finds no service. Both must return "failed". tearDown has to reset ShadowLocalSocket.down so later tests aren't affected. The test name should say that it now covers the down-service case.